When I submit a plan on the create-plan screen and the request fails, for example because the server is unreachable, I see the error but the create button stays disabled. I have to leave the screen and start again to retry. I want it to come back so I can submit again once the connection returns. I also want the loading dialog closed after customer or project data finishes loading, even when nothing matches; today it can hang there. And scanning an unreadable barcode or QR code should show a message asking for a correct code, not fail silently.

Both submit paths in CreatePlanActivity build a NetworkCallBack, hand it to util.setNetworkFeedback with the rousterDialog and "正在提交...", and call networkRequest. The activity guards against double submission with isRequest and by disabling btnCreate. Those are probably reset only in the success path, so on a network error the feedback listener shows its message and nothing re-enables the button. I don't want to lose the standard error feedback that setNetworkFeedback installs, and I don't want to change that shared utility for every screen. So in each submit method I read the current error listener with getCallBackErrorListener, then set a new one that calls the old one first and afterwards clears isRequest and re-enables btnCreate. Calling the original first keeps the dialog handling and error message exactly as they are today.

The dialog problem comes from the response handlers. In the first one, when `is` is 1 the code goes on to getProjects, which presumably manages the dialog itself, but when `is` is not 1 nothing dismisses rousterDialog. I'll add an else branch that dismisses it. In the second handler only the `is == 1` branch dismisses the dialog, so the other case leaves it open. I'll make both branches dismiss. For the scan parser, the catch block only prints the stack trace. I'll also show an alert through util.getAlertDialog saying "请扫描正确的条码或二维码" so the user knows the scan was rejected.

Edge cases: the wrapped listener must not be null when I read it, which depends on setNetworkFeedback having run just before, and it has in both places. Re-enabling happens on the callback thread the library uses, probably the main thread, and that should be checked. The test stops the backend, taps btnCreate, waits until the button is enabled again, then restarts the server and creates the plan normally. That pins down both the recovery and the fact that a later submit still works.